The EventBus payload classes in app.bean have names that say nothing about the events they carry, such as FeedDetailHolderA, PoiHolderG and EmptyHolderQ0. That makes publishers and subscribers hard to match up. Each class should be named for the event it represents, with no change in behaviour.

Right now, when a feed row in ActivityFeedsAdapter is clicked, postFeedEvent posts a FeedDetailHolderA that wraps the FeedDetail. The bind doc already calls this a FeedClickEvent, so the class name and the doc disagree. The other posters have the same problem: FeedsAdapter posts FeedDetailHolderN, CandidatePoiViewHolder posts PoiHolderG, and SubMessageFragment posts EmptyHolderQ0. A letter-suffixed "Holder" name gives a subscriber no hint of which click it is receiving. I'm renaming each class after its event and leaving the fields alone, so FeedDetailHolderA becomes ActivityFeedClickEvent with the same public, non-final feedDetail and the same constructor. I'm choosing a rename over a generic shared event type because greenrobot EventBus dispatches on the posted class. Keeping one distinct class per event keeps the routing exactly as it is today.

In this file, the import, the post call and the doc comment need to change. The doc will now name the real class. Every @Subscribe method that takes the old types still needs a look, because a subscriber left on a stale type either won't compile or will quietly stop receiving events. A test should post from postFeedEvent and check that a subscriber to ActivityFeedClickEvent gets the same FeedDetail instance.